The view binding classes inflate layouts through a separate ResourceIds holder. Some of its entries have opaque names like q3, k, f2 and L0 that say nothing about which layout they load. Each binding should point straight at its own layout resource by its real name, so readers and tools can see which file it inflates.

Right now TabItemMatchHomeBinding.inflate calls inflater.inflate(ResourceIds.layout.q3, parent, false). It is unclear from the name q3 which layout that is. Reading the class tells me it should be tab_item_match_home. I will reference R.layout.tab_item_match_home instead, import com.zalvaria.match.R, and drop the ResourceIds import. I could keep ResourceIds and just rename its fields, but that keeps a second registry that has to stay in step with the generated R class. Using R directly matches how view binding normally works and lets the build check that the resource exists.

The same swap applies to the sibling bindings: DetailTagBinding, ItemMatchStatsSpaceBinding, ItemMatchDetailTablesBottomBinding, and the ones that already had readable names. The attach logic stays as it is: inflate without attaching, then addView when attachToParent is true. If ResourceIds has no users left, it can probably go, but that needs a look across the project. A test should inflate each binding and check that its root is the expected view type.